Three test classes (BattleTest, EventTest, SaveContinueTest) each carry their own private copy of the same helper that totals how many of an item the party holds. Each copy walks GameScreen.entityLists[itemId / 100] and sums the size of entries whose slot matches. The copies are near-identical, and if the inventory layout changes, every one has to be fixed separately. Tests should instead ask the game itself for an item count, so there is one shared definition of "how many of item X do we have" that stays in step with how the bag is stored.

Today BattleTest has a static count(int itemId). It picks the Vector at GameScreen.entityLists[itemId / 100], casts each element to ItemTable, and adds item.size wherever item.slot equals the id. EventTest has a private copy of the same loop. SaveContinueTest has the same logic again, written with the list lookup repeated inside the loop. The tests use it to check herbs gained or used in battle, loot such as 600 and 601, a key (11) bought and then consumed, the box item (6), 9900 after a capture, and 500 after loading a save. The need is not a bug. The knowledge of how the inventory is bucketed by hundreds lives in test code three times and not in the game.

I am moving that logic into the game object as game.countItem(int). Every test already holds a game reference, and this is where the bag's storage rules belong. A shared test utility class is another option, but it would still encode the storage details outside the game. The game method also serves any game code that needs the same answer. The method has to keep the exact semantics: the same list index, the same slot match, and a sum of sizes rather than a count of entries, because stacked items like herbs rely on size. An id with no matching entries must still return 0. The capture and key-consumed assertions depend on that.

All three test files change together. Their helpers are deleted and each call site becomes game.countItem(...). The Vector and ItemTable imports in these tests may become unused and probably deserve a look. The existing assertions already pin down the behaviour: counts going up by one on loot, down by one on use, and zero after consumption.